The "clear" button in the cart dialog calls a view-model action named checkout and observes a checkoutLiveData, but all it does is empty the cart and reload it. The name misleads anyone reading or wiring the cart flow. Rename these so they say "clear cart", with behaviour unchanged.

In OrderVm today, checkout() calls userService.clearCart for the current city. After that returns it sets checkoutLiveData and reloads products from page 1. CartDialogFragment calls it from the tvClear click and observes checkoutLiveData with CartClearObserver. OrderActivity observes the same LiveData to call homeVm.loadLinks(). Nothing there is a checkout: paying goes through btPay, triggerRefresh and refreshLiveData into OrderPayActivity. The current name suggests an order step and invites the wrong use. I rename the method to clearCart and the LiveData to cartClearedLiveData so both say what happened, and I reword the comment so it no longer speaks of "checkout".

This is a pure rename, so every caller has to follow. That means the fragment's click handler and observer and the activity's observer. I should search the project for any other use of checkout or checkoutLiveData. The order of events stays the same: the LiveData is set only after clearCart returns, then loadProduct(1) runs. A test should check that clearing fires cartClearedLiveData once, only after the service call, and then reloads page 1.